BootActivity has a redundant `val binding = binding` line at the top of three methods: the startup method, onRequestPermissionsResult and onActivityResult. Each one shadows the inherited property for no purpose, clutters the code and draws a shadowing warning. Remove these copies without changing behavior.

In three places BootActivity copies the inherited `binding` property from BaseActivity into a local of the same name. These are the method that loads config and branches on isFirstRun(), onRequestPermissionsResult, and onActivityResult. The rest of each method then reads the local. The copy adds nothing unless the property is nullable or could be replaced mid-method and the local is there to smart-cast or pin a value. The property's declaration in BaseActivity still needs a look to confirm it is non-null and stable, probably a lateinit or lazily created view binding. If so, each reference after the change resolves to the property itself and behaves the same.

I am removing the locals rather than renaming them, since a renamed local would keep the same noise. Nothing else in the file should need to change. A test only has to confirm that the code compiles and that the permission card still updates when request code 2022 finds both storage permissions granted and when request code 0 returns a non-null result that pubgUtil.upPermission accepts.